The phone login fragment wires itself into dependency injection through helpers with unclear names: an interface called z8.b_2 with a method c(), a context wrapper x8.h_2, and local classes ComponentManager2, ActivityViewModelFactories, Checks and ContextUtil. It is hard to tell that these are Hilt's fragment plumbing. ContextUtil.isFromHybridSdk in particular suggests a meaning it does not have. Several other fragments are being moved onto Hilt's own types. This fragment should do the same, so that anyone reading it sees standard Hilt fragment behaviour and it matches its siblings. Runtime behaviour must not change.

PhoneLoginFragment implements z8.b_2 and overrides c(). That method lazily builds a ComponentManager2 under double-checked locking on a @Volatile field and returns its c(). defaultViewModelProviderFactory wraps the super factory with ActivityViewModelFactories.wrap. The context setup builds an x8.h_2 wrapper around super.getContext() once, and records injected from ContextUtil.isFromHybridSdk. onGetLayoutInflater clones the inflater with another x8.h_2. onAttach uses Checks.checkState and ComponentManager2.activityOf to make sure a re-attach targets the same activity. Each of these lines up with a Hilt type: GeneratedComponentManager, FragmentComponentManager with createContextWrapper and findActivity, DefaultViewModelFactories.getFragmentFactory, Preconditions and FragmentGetContextFix. The names in use today hide that.

The problem is readability and consistency, not a behaviour bug. The flag name is the most misleading part. What gets stored in injected is whether Hilt's fragment getContext fix is disabled for the base context, and isFromHybridSdk says nothing of that. MainPageFragment, TabScreenFragment and BrowseFragment are moving to the Hilt types in the same effort. If this fragment keeps the old names, readers have to map the same idiom twice.

My plan is to reference Hilt's classes directly. The fragment will implement GeneratedComponentManager<Any> and override generatedComponent(). The manager field becomes a FragmentComponentManager, and componentContext becomes a plain ContextWrapper, since createContextWrapper returns one. I considered renaming the local helpers to friendlier names and keeping them, but that only adds another layer of indirection. Pointing at the real Hilt API documents itself and matches the sibling fragments. I will keep the double-checked locking, the @Volatile field, and the comments explaining them as they are, and change only the type names.

Renaming c() to generatedComponent() touches every caller inside the class. Two places cast the result to ApiClientModule_ProvideContextHandlerFactory: the context-setup path and onAttach. Both must call the new name. That cast is odd for an injector, and the comment next to it claims the component is this fragment's injector. I am keeping it as it is here and will look at it separately, because this work is meant to leave behaviour untouched. The imports change too. android.content.ContextWrapper comes in; app.logging.ContextUtil and the di.* helpers go out. I need to check whether anything else in the project still uses ComponentManager2, Checks, ActivityViewModelFactories or the x8/z8 types, because this fragment's use may not be the last. They should only be deleted if it is.

On edge cases, the ordering in the context setup matters. The wrapper is created once, and injected is computed from super.getContext() at that same moment, so calling getContext() later must not recompute it. The onAttach precondition must still accept a null wrapper or one whose activity matches the attaching activity, and must keep the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message word for word. The cloned inflater in onGetLayoutInflater still has to wrap the inflater, not the fragment's context.

For tests, a fragment scenario should launch the login fragment and confirm that PhoneViewModel resolves through the fragment factory. It should also check that getContext() returns the wrapper, and that generatedComponent() returns the same instance when called twice. A second test should detach the fragment and re-attach it to a different activity, and expect the precondition to fail with that exact message. Re-attaching to the same activity should pass.